The barcode internals have several separate classes for a four-cornered shape: one for detected regions, one for blobs found in a binarized image, and another in the imaging code. They carry the same data but cannot be passed to each other, so code that spans region detection, blob finding and module location has to know which variant each step returns. We want one shared quadrilateral representation for the region and grid code, and a single one for blob bounds. The DotCode scanner should then follow suit without any change in how it detects or decodes.

Today the DotCode scanner binarizes the image with Otsu and gets candidate regions from RegionDetector.detectRegions as a list of region.RegionQuad. In locateModules it gets module bounds from BlobProcessor.findBlobs as a list of geometry.Blob. It also builds a RegionQuad from four helper IntPoints (leftTopHelper, rightTopHelper, leftBottomHelper, rightBottomHelper) and stores it in a one-element list. Elsewhere the grid code imports imaging.Quad. These are parallel types for the same idea. That is why callers must pick the right variant for each producer.

The plan is to settle region and grid quads on grid2.Quad and blob bounds on geometry.Quad, then update each consumer. In this scanner that means retyping the regions list, the bounds object and modulesBounds list, the moduleBounds list, and the loop variable rotBounds. I am not adding adapters between the old and new types. Conversion at call sites would keep the duplication alive, and the point is that producers and consumers agree on one type. The grid file that imports imaging.Quad switches its import to grid2.Quad the same way.

Behaviour has to stay the same, so the details matter. The grid2.Quad constructor must take corners in the order RegionQuad used: left-top, right-top, left-bottom, right-bottom. Otherwise the bounds quad would be silently twisted, since all four arguments are IntPoints and the compiler would not catch a swap. The loop reads rotBounds.topLeft and passes it to rotation.rotate, so geometry.Quad must expose a field named topLeft of the same point type. I still need to check that detectRegions and findBlobs really return the new element types, and whatever else reads fields of the regions later in the scan loop.

For tests, running the existing DotCode samples before and after should give the same decoded text and the same detected region corners. A small unit test that builds a grid2.Quad from four distinct points and checks each corner accessor would pin the argument order, which is the easiest thing to get wrong.